The shared date helper is spelled `formatData` even though it formats dates to yyyy-MM-dd. The misspelling spreads to every adapter and activity that shows a time. Rename it so the name says what it does, and fix nearby name typos while at it.

In InterviewAdapter, onBindViewHolder fills the time text view by passing `interviewBean.getInputtime() * 1000L` to `Utils.formatData`. It is the same helper that the news, comment, interview detail, mailbox and add-interview screens call, and so does a test. The two overloads, for long millis and for Date, return a "yyyy-MM-dd" string. Nothing is broken at runtime. The name is simply a typo for "date", and it invites more misspellings.

I am renaming both overloads to `formatDate` and not adding an alias. Keeping `formatData` as a deprecated forwarder would leave the typo in the codebase. Since every caller is in-project, a clean rename is cheap. The seconds-to-milliseconds scaling and the `1000L` long arithmetic stay exactly as they are; only the method name changes. Other call sites, including the test's assertion and other files that may not be listed here, have to be updated together, or the build fails. The compiler is the check. The existing test comparing the mailbox's default time with the helper's output still pins down the behaviour.